The block bridge class has gathered clutter that hides what each method really does. There are casts the types no longer need and a metadata read whose value is never used. Some locals exist only to be returned or to alias a parameter. Parameters carry meaningless names like n1 and b. The collision-box method even needs a double cast through a raw list to loop over its own results. I'd like this cleaned up with no change in behaviour, so that the class is easier to read and review, and the same for the small matching spots in the sibling bridge classes.

Right now `im_getIconFromCache` casts the result of `iconMap.get(n)` to `IIcon`. That cast only earns its place if the map is raw. The sibling item class has the same pattern, so I'll confirm that `iconMap` is declared with `IIcon` values in both before I drop it. The texture lookup reads `func_72805_g(x, y, z)` into `metadata` and then never uses it, and the comment even admits the value "is not passed on". The world-aware `getBlockTexture` call is what chooses the icon. So the read and the apologetic half of the comment can both go. The read is probably a plain accessor with no side effects, but I'll check that before removing the call.

The neighbour-change handler copies `block` into `worldblock` for no reason. It then casts it to `Block` when it already is one. I'll test `block` directly and keep the two branches exactly as they are. A `BlockBridge` still reports its bridged block's `bO`, and anything else still goes through `Block.func_149682_b`. The activation method stores the result in `result` only to return it, so I'll return the call directly. `func_149678_a` gets parameter names in place of `n1` and `b`. They are forwarded unchanged to `receiveClientEvent`, so the rename touches nothing outside the method.

The collision-box method needs the most care. It builds an `ArrayList` typed on the intermediary `AxisAlignedBB`, hands it to `addCollisionBoxesToList`, and then loops over it through a raw-list double cast to `BoundingBox`. Typing the list as `ArrayList<BoundingBox>` from the start removes that cast. Whether it compiles depends on the parameter type of `addCollisionBoxesToList`. A raw `List`, or something like `List<? super BoundingBox>`, would accept it. A `List` of the intermediary box type would not, because generics are invariant. I need to look at that signature before committing to this form. The loop order and the unwrapping via `bridgedBB` stay identical, so the caller's list still receives boxes in the order the bridged block added them.

Doing this as a pure tidy-up seems right, rather than also changing what these methods pass along. For example, the dropped metadata could be passed to the bridged block, or the side and hit position in activation could be forwarded. Those would be behaviour changes with their own risks, and the comments here describe the current contract deliberately. The same local-inlining and renaming fits the other bridge classes. That means the block-id lookups in the block-access and old world bridges, the light methods' parameter names, and a few container methods that stash a value before returning it. The renamed light parameters must still be forwarded in the same order to `func_72802_i`.

Since nothing should change behaviourally, the tests should pin down the existing contract rather than any new one. Asking the icon cache twice for the same index should return the same instance. A neighbour change next to a bridged block should report the bridged `bO`, and next to a plain block the id from `func_149682_b`. The collision method should leave the caller's list with the unwrapped boxes in insertion order. The texture lookup should still honour `staticTextureOverride` when it isn't -1 and skip asking the bridged block in that case. Beyond that, a clean compile without unchecked-cast warnings in these methods is the main signal that the generics line up.